The claimant list screen drives its pull-to-refresh layout through one- and two-letter method names such as G, r, X, S and k. Its listener type comes from a local `refresh.RefreshLayout` import rather than the SmartRefreshLayout library's own API. Nobody reading the fragment can tell what each call does, and it is tied to that unclear type. The screen should use the library's public, descriptively named methods and its `RefreshLayout` interface, and its behaviour should stay as it is now. Sibling list screens are being brought into line the same way.

`ClaimantListFragment` holds a `SmartRefreshLayout` in `refresh_smart`. In its setup code it wires a refresh handler through G, a load-more handler through r, and then calls X to start the first load. The filter-confirm path makes the list visible again and calls X. The `refresh(RefreshEvent)` subscriber also calls X, but only when the event type is 113. Both the success path that shows the empty view and `showError` call S(500) and k(500) to end the spinners. The handlers take a `RefreshLayout` imported from a `refresh` package, whose origin and meaning are unclear.

The fix is a one-to-one renaming to the library's documented calls. G becomes `setOnRefreshListener`, r becomes `setOnLoadMoreListener`, X becomes `autoRefresh`, S becomes `finishRefresh` and k becomes `finishLoadMore`. The import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which the `onRefresh` and `onLoadMore` signatures probably need in order to match the library's listener interfaces. I'm not adding a wrapper or helper around these calls. The other screens (`FreshSupplierFragment`, `ChooseVenderWin`, `SupplierListsFragment`) are being converted with the same direct mapping, and that mapping also covers `g0`→`setRefreshHeader`, L→`setEnableLoadMore` and Y→`setEnableRefresh`. Consistency matters more here than a new abstraction. The lambdas and the 500 ms delays stay exactly as they are.

The risk is a wrong mapping that changes behaviour without notice. Swapping `finishRefresh` and `finishLoadMore`, or confusing the two listener setters, would leave one spinner stuck. It is worth checking that nothing else in this fragment still calls an unclear letter method, and that nothing still refers to the old `refresh` package. A manual or instrumented check should confirm a few things. The list loads automatically on entry, and again after a filter is confirmed and after a type-113 event. Both spinners stop on success and on error, and load-more still requests the next page.